Nothing checks what happens when someone sets a new camera code that is longer than the camera's password field allows. We want coverage confirming that such a code is refused with the usual failure message and that the camera keeps its old password, so a too-long entry cannot silently break access.

In the main activity tests, a saved camera that comes online can have its password changed. Clicking the row's ivScreenShot opens a dialog with edtNewPassword and edtConfirmPassword, and the positive button submits it. Existing tests probably cover mismatched or ordinary codes, but not a code that is too long for the field. I still need to check where the refusal happens, in the app's own check or in the simulated device behind SimNetwork. The test should hold either way, so it asserts only what the user and the device see, not which layer rejects.

I'm adding only a test. It saves "Barn" with password "123456", waits for "Online", and enters the same long code in both fields so a mismatch can't be the reason for refusal. It then asserts that the latest toast equals tips_fail_set_password and that SimNetwork still holds "123456" for that camera, which proves nothing was half-applied.